The editor activity uses cryptic names for several fields and methods: `cs`, `bmp22`, `newimg` and `fbad`. Readers cannot tell which bitmap is the screen capture and which is the original photo. Rename these to descriptive names so the done-button flow and the ad setup are easier to follow and maintain. Behaviour must stay unchanged.

In Jacket_Main_Activity, the done handler does several things in order. It copies ral1's drawing cache into the static `cs`. It reads the photo out of imageView's BitmapDrawable into `bmp22`, then shows `cs`. It calls overlay(cs, bmp22) and assigns `bitmap = cs`. The names give no hint of these roles. The `fbad()` method only attaches the interstitial listener, and `newimg` is the view bound to R.id.change_back. I'll rename them to `capture`, `photoBitmap`, `setFbAdListener` and `changeBack`, so each name says what the thing holds or does. This is a pure rename. The ordering comments, the fact that the read happens before setImageBitmap, and the listener being set before loading all stay exactly as they are. I'll update those comments to use the new names.

Because `cs` is a static field, code outside the activity can reference it. EditorJobsTest asserts identity against `Jacket_Main_Activity.cs` in two tests, so both need to point at `capture`. Those tests already pin down what matters: after done, `bitmap` is the same object as the capture, and pressing done before any item is chosen keeps the photo's pixel. Other references to the old names elsewhere in the project still need a look.